The Home screen tests only check a few paths. Nothing checks that tapping the Home tiles (New Farmer, Farmer Demonstration, Events) opens their screens. Nothing checks that the States Data Reset and Master Data Reset items on the More tab actually run their syncs. Those two resets are only exercised by calling the tasks directly in a separate test class. We want the tests to drive these features the way a user does, from the Home activity, and confirm the result in each case. A broken tile wiring or a dead menu item should then fail a test.

HomeActivityTest can already open the More tab and log out. To find the Logout row it scrolls the MoreFragment list to position 4 and waits for a child whose tag is "logout". That lookup is inline and hard-codes the position. Tiles and More items all seem to carry string tags on their rows, so I can find any of them by tag. Nothing taps the HomeFragment tiles, though. The States and Master resets are covered only by the separate task test, which constructs MastersDataTask and StatesDataSyncTask by hand and never goes through the menu.

I'll pull the lookup into one helper that takes a RecyclerView and a tag. It walks positions 0 up to the adapter's item count. At each position it scrolls there, waits until the list has children, and scans the visible children for the tag. It stops as soon as one matches and asserts that a match was found. I chose this over guessing positions, since positions break whenever menu order changes. It also copes with rows that RecyclerView hasn't laid out yet. The logout test then becomes a single call.

For the tiles, I'll click each one and read the next started activity from the application shadow. I'll compare its class name with com.norrorex.magazin.FarmerNewActivity for both New Farmer and Farmer Demonstration, and with EventsActivity for Events. Checking by class-name string means I don't need to import those activities.

For the resets, I'll switch the pager to page 3, click "SDR" and wait until DBAPI can find farmer 9000011111. Then I'll click "dr" and wait until the "mos" table has rows. Waiting on stored data is better than waiting on toasts, because it proves the sync actually reached the DB. The states sync probably reads the user's state from shared preferences. ScreenTests.signIn should therefore also set USER_STATE_ID to "1", as SplashActivity does, or that farmer lookup would never match. The test would then time out.

With this in place, the happy-path methods in the old task test become redundant. That class is now only about the offline States Data Reset, so I'll rename it StatesDataSyncTaskTest. Its happy-path tests, the rows helper and the now-unused imports go. The APIServices and Singleton resets in setUp and tearDown go too, and the class comment should say that HomeActivityTest runs both resets. Edge cases to watch: a tag that is absent must fail clearly, not loop forever. The wait inside the helper assumes the list eventually shows children, which holds for a populated adapter.